The Dispatcher creates its download worker threads with a thread factory borrowed from the app's general utility package. The downloader should own the factory it uses for its own threads, so it stops depending on app-level utilities and its threads can be tuned independently.

Today `ensureExecutor` lazily builds a `ThreadPoolExecutor` with zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. Its threads come from `WorkerThreadFactory` in `app.util`, which ties the Dispatcher to an app-wide helper. I want the downloader package to provide its own factory, `DispatcherThreadFactory` in `filedownloader`, and to pass that to the same constructor. The pool parameters and the null check inside the synchronized method stay as they are, so pooling and reuse of the single executor are unchanged. I prefer this over keeping the shared utility, because any change to that factory's naming or daemon settings would otherwise reach the downloader without anyone noticing.

The new factory class still has to be written in the `filedownloader` package. It should probably copy whatever the old factory did, such as thread naming, daemon status and priority, unless a deliberate difference is wanted. I also need to check whether other code still uses `WorkerThreadFactory` before I remove or keep it. A test should confirm that tasks submitted through `ensureExecutor` run on threads made by the new factory and that repeated calls return the same executor.